When a profile parameter is set back to its default value, the profile keeps whatever value was stored before, so the old override survives. Setting a parameter to its default should clear any earlier override, so the profile afterwards reports the default.

In ProfileManager, the setter compares the new value with the parameter's default from fConfiguration. It stores the value under fLock only when at least one of the two is non-null and they differ; a null new value with a non-null default still counts as a difference and gets stored. In every other case it does nothing. So if a profile once held 7 for a parameter whose default is 5, setting it to 5 leaves the 7 in place, and the profile keeps reporting the stale value. The comment even describes this as the current behaviour.

I keep the existing condition and add an else branch that removes the key from that profile's map under the same fLock. I don't store the default explicitly, because the condition's intent is clearly that default values are not stored. Removing a key that is absent is harmless. Both-null counts as "default" too and now removes the key. I also update the comment. A test should set a non-default value, then the default, and check the key is gone.